The audio searcher returns stale or wrong results. Calling the search a second time appends matches to those from earlier calls, so songs show up duplicated. The file check also misses tracks whose names end in ".MP3" and wrongly accepts paths that merely contain ".mp3" somewhere, such as a folder name. Each search should return only its own MP3 files, whatever the extension's case.

Right now `songs` is a field that is never cleared, and the Javadoc on it even says so. Every call to the search method queries the MediaStore external audio URI and appends to that same list. A second call duplicates everything from the first. When the cursor is empty, the call hands back the earlier results, when it should hand back an empty list. I'll clear `songs` at the start of each search, after getting the content resolver and before the query. Then a null cursor or an empty result also returns an empty list. I'm keeping it a field instead of switching to a local list, because other code may read `songs` directly and that still needs a look. I'll update the field's comment to describe the new behaviour.

The filter is `data.contains(".mp3")`, which is case-sensitive and matches anywhere in the path. So "Song.MP3" is dropped, and "/music/foo.mp3.bak/track.ogg" slips through. Lowercasing `data` and using `endsWith(".mp3")` fixes both problems. The minimum-duration check stays as it is. Tests should cover these cases: two consecutive searches return the same count, not double; an uppercase extension is included; and a path with ".mp3" in the middle but another extension is excluded.